The login screen's binding class is very hard to read. Each text-change listener and each click case wraps a simple "if the view model or view exists, call it" in layers of boolean flags, pre-declared nulls, redundant casts and empty lines. A local named `mView` hides the field of the same name. Please tidy these handlers so each one reads plainly. Typing in the username and password fields must still update the view model, each button must still call the same method, and nothing may happen when no view or view model is set.

Right now the two inverse-binding listeners for `etLoginCodeOrPwd` and `etLoginUsername` read the field text into `callbackArg_0`. Each then declares a `viewModelJavaLangObjectNull` flag, a nulled-out `ObservableField` local and a second flag. It fills them in one by one and finally calls `set` with a cast to `String` that does nothing. The click dispatcher does the same for cases 1 through 5. Cases 1, 3 and 5 also declare a local called `mView` that hides the field of the same name, and then leave several blank lines before the one call that matters. The real logic is just a snapshot and a null check, but it is buried.

The fix is to keep the thread-safety idea, reading `mViewModel` or `mView` into a local once, and then test that local directly. In the listeners I rename `callbackArg_0` to `text` and update the comment to match. I declare the `ObservableField` only inside the branch where it is used, check it for null, and call `set(text)`. In the click cases I name the snapshot `view` or `viewModel`, check it with `!= null`, and call `changeLoginType`, `getSecurityCode`, `forgetPwd`, `login` or `registerBusiness`. Naming it `view` stops it from shadowing the `mView` field.

I could instead pull a shared helper out of the three view cases and the two view-model cases. But each case calls a different method, so a helper would need a callback, which is more machinery than the handlers themselves. The other binding classes I am tidying the same way, such as the shop photo footer and the mine fragment, keep the plain inline snapshot and null check. I want this file to match them.

Behaviour has to stay the same in every case. If `mViewModel` is null, nothing is written. If `password` or `username` on the view model is null, nothing is written either, and the edit stays only in the view. If `mView` is null, clicks on the login-type toggle, forget-password and register do nothing. If `mViewModel` is null, the security-code and login clicks do nothing. The snapshot still happens once before the check, so a field that changes between the check and the call cannot cause a null dereference. I keep the existing comments about clicks before a view is set and about where the typed text goes, because they still describe the behaviour.

In `executeBindings` there is a local `mView = this.mView` near the top that probably has no reader in that method. I drop it. Before doing so I still need to confirm that nothing further down reads it. If something does, it will still compile against the field and get the same value, but I would rather know. I leave the other locals there alone, such as `viewModelPassword1` and the visibility and hint values.

A test should do the following:
- Bind a `LoginViewModel` with non-null `username` and `password` fields, type into both edit texts, and check that the observable values match.
- Repeat with no view model bound, and then with a view model whose fields are null, and check that typing does not throw.
- For each of the five click sources, check that the matching method on `LoginActivity` or `LoginViewModel` is called exactly once.
- Check that with the view or view model unset, those clicks are silent no-ops.